The factory for ModoDePagoTarjetaManual stores each rounded amount in its own throwaway local variable with a meaningless name before putting it into the arguments bundle. This clutter should go, with each amount rounded inline. Readability improves, and the values passed stay exactly the same.

Right now the static factory builds a new ModoDePagoTarjetaManual and rounds monto and montoTotalDocumento with NumerosClass.redondearDouble. It saves the results in redondearDouble and redondearDouble1, two names that only repeat the method name and say nothing about what they hold. It then puts them into the Bundle under TOTAL_COBRAR and TOTAL_DOCUMENTO. The locals are each used only once, so I can pass the redondearDouble call straight to putDouble. Each key still gets the same rounded value, and the rounding still happens once per argument. The order of the calls does not matter because they are independent.

The same kind of tidy-up is going on in FragmentoInicial, so I am keeping this one in the same purely mechanical style and not touching the rounding logic. A test only needs to check that the fragment's arguments hold the rounded monto under TOTAL_COBRAR and the rounded montoTotalDocumento under TOTAL_DOCUMENTO. That keeps the two from getting swapped now that the distinguishing variable names are gone.